When a full-screen video ends, the coin credit and balance refresh are buried inside anonymous callbacks set up in the ad class's constructor, and the ad-lifecycle logging is hidden the same way. The separate video-ended listener calls a method with an unclear name. I want this reward behaviour reachable under a plain name, so the listener and tests can invoke it directly and check that each finished video credits 1000 coins.

Today the constructor registers inline lambdas. The video-ended lambda builds a new CoinManager from the context, adds 1000 coins and calls update on the coins TextView. The loaded, error and opened lambdas each write a Log.d line under the "ADVERT" tag. FullScreenVideoAdEndedListener's dispatchVideoEnded points at an oddly named static method on FullScreenVideoAd, and it is unclear that this method exists as something callable. So the reward logic has no name that code or a test can use.

I'll move each body into a package-private static method on FullScreenVideoAd. The video-ended method takes the Context and TextView as parameters. The lambdas then only delegate, so the CoinManager-per-call behaviour and the log strings stay exactly the same. Static methods fit because nothing in these bodies uses instance state, and the listener, which only has the context and view, can then call the video-ended method directly. I'll update the listener to use it. A test should call that method with a context and a TextView, then assert that the stored balance grew by 1000 and that update was applied to the view. Calling it twice should add 1000 each time.